View ID constants are referenced from a class under the mobile blood-donor package. The login, permission, award and info views should share one common source of IDs so that all UI code looks them up in the same place. Nothing visible to users should change.

Right now BiometricFailureAction looks up the restart-biometrics button through findCachedViewById, using a constant from app.blood.donor.mobile.ViewIds. If the button is present, the action hides it with View.GONE. The permission views, AwardView, InfoView2 and the biometric cipher handler rely on the same ViewIds class. So view-ID knowledge sits in a mobile-specific holder, while the rest of the shared code already lives under app.common. I want every caller to read from one common ID holder in app.common, so I am moving them all to ResourceIds in the same pass rather than keeping aliases in both places.

Only the import and the constant's owner change here. The null check on the button and the GONE behaviour stay the same. ResourceIds needs a login_restart_biometrics field, and its value probably has to match what ViewIds held. Other references to ViewIds still need a look before I delete it. A test should show that a biometric failure still hides the restart button.